The test Javadoc across the database and JPA test suites opens with labels such as "J12:", "J4/J5 of the UI:", "J18 of the core:" or "Job 1:". There is also a stray "dbtools:" tag in a comment inside the dataSources.xml fixture. These tags refer to an outside numbering that nobody reading the tests can look up, so they add noise and suggest traceability that is not there. I want them gone, so that each comment simply says in plain words what its test checks. Test behaviour stays exactly as it is.

In DatabaseActionsStartTest, almost every test method's Javadoc begins with a prefix like "J12:", "J9 of the UI:", "J4/J5 of the UI:", "J18 of the core:" or "J2 of the model:". The same pattern appears in the class-level comments of DataExtractorsTest, CsvImportTest, ExplainPlanTest, ModelTest, SsrpTest and others. SqlTokenRegistryTest puts a "(J2)" in the middle of a sentence, and SpringUnitsTest uses "Job 1:". Inside the string that builds the dataSources.xml fixture there is also a Java line comment that reads "dbtools: the same database with manual commit".

These prefixes point at some list of numbered items, and the code does not define it. The numbers also clash: J18 is used both for the PostgreSQL explain-plan test and for the pg_dump test, the second marked "of the core" and the first "of the UI". J12 covers both synchronize and Add Column. J9 covers several dump variants. So a reader cannot use the numbers to find anything, and the qualifiers "of the UI", "of the core" and "of the model" do not fix that. The prose after each tag already says what the test verifies, and that prose is what matters.

My plan is to drop the tag and capitalise the first word of what remains. "J12: synchronizing the selected data source…" becomes "Synchronizing the selected data source…", and "J16 of the UI: two selected schemas…" becomes "Two selected schemas…". Where the tag sits mid-sentence, as in "(J2)" in SqlTokenRegistryTest, I remove it and close up the spacing before the colon. I thought about renaming the tags into something meaningful, such as feature names. That would only add a second vocabulary that goes out of date, while the sentences already name the feature: Truncate, Dump, the diagram, CSV import. Leaving the numbers in place and adding a legend somewhere is also wrong, because there is nothing stable to document.

I need to be careful in two places. The "dbtools:" comment sits between string concatenation pieces, so I must change only the text after the `//` and not touch the concatenated XML. The fixture has to produce the same dataSources.xml, with the same pg and pgm sources, the same UUIDs and auto-commit set to false. Multi-line Javadoc blocks need only their first line adjusted. Their continuation lines, such as the note that the second query file runs with the value typed for its parameter, stay as they are. Some comments quote literal UI text like "CSV Format" or "Migrate Left", so the quotes stay and only the prefix goes. No assertion strings, method names or arguments to start(...) change.

The same convention runs through the other test classes, including GridEditingStartTest, PostgresIntrospectorTest, TokenPatternTest, DdlTextTest, CsvDocumentDataHookUpTest, SchemaEditorTest and SqlFileTypeTest. I will clean them all in one pass so the style stays consistent. Afterwards I should search the test sources for any remaining "J<digit>" or "Job <digit>" tags, because other files may carry them too. That search must not touch identifiers, strings or assertions that just happen to match the pattern.

No new test is needed, because nothing executable changes. What I need to confirm is that the suites still compile and pass as before: the DatabaseActionsStartTest runs against the local PostgreSQL, the pg_dump test that is skipped when /usr/bin/pg_dump is missing, and the server-dependent tests that skip themselves. If any output or assertion shifts, I have edited something beyond a comment by mistake.